The component exception classes are being consolidated into one shared `exception` package, replacing the old scattered packages such as `comexception`, `installerror` and `runerror`. The component-from-file helper still refers to the old `comexception.ComIllegalComException`. It needs to throw and rethrow the consolidated exception so that callers catching it keep working.

`createComponentFromFile` strips the extension from the file name, splits it on "_", and takes the first two parts as id and version. It builds a `Component` from them and the file's Uri. A `ComIllegalComException` thrown by the `Component` constructor is rethrown as it is. Any other failure is wrapped in a new `ComIllegalComException` whose message begins "can not create component by this file". Every one of these references uses the fully qualified `comexception.` form. Callers elsewhere, such as the download callback and the new installer registry, now import `exception.ComIllegalComException`. If this helper keeps the old class, callers catching the new type would no longer catch its errors.

I keep the fully qualified style and only change the package to `exception`, in the throws clause, the catch and the wrap. I do not add an import, so the edit stays small. Behaviour is otherwise unchanged, including how malformed names like one with no "_" end up wrapped. I still need to check other callers of this helper for leftover `comexception` references. A test should check that a malformed file name produces `exception.ComIllegalComException` with the same message prefix.